Several classes get the application context by calling `MyApplication.icon.xml()`. The name tells a reader nothing about what it returns. The same access appears in the pixel colour activity, the main activity's asset loading and the notification worker. It should read plainly as "the application context" so the code is easier to follow and maintain. Every caller must get the same context it gets now, with no change in behaviour.

Today `NewPixelColorActivity` calls `MyApplication.icon.xml()` in six places. It uses the result to build the `custmview` sizes through `i.encoding_2.xml(..., 8f)`, to look up `TELEPHONY_SERVICE`, and to work out the screen-centre `vceilx`/`vceily` from `i.encoding_2.version(...)` and `displayMetrics.heightPixels`. Every one of these is a Context. The accessor name `icon.xml()` is unclear, and a reader has to look up what it returns. I want one descriptive path, `MyApplication.contextHolder.context`, used the same way everywhere. A property read also makes it clearer that no new context is created on each call.

I could keep the old accessor and add a wrapper next to it, but then there would be two ways to reach the same object. I will rename it outright instead and move every caller in the same pass. That means `MainActivity`'s `readAsset` calls for `img/all.json` and `img/new.json`, and `NotificationTask`'s `filesDir`, `deleteFile("pic_notify.png")` and WorkManager lookup. I still need to check `MyApplication` itself, so that `contextHolder.context` is set before any of these callers runs. The WorkManager worker is the one to watch, since it can run with no activity started. Behaviour should stay the same: the half-width and half-height centre, the `8f` sizes and the telephony lookup only depend on receiving the same application context. A test should check that `contextHolder.context` returns the application instance and that the notification image path still resolves under `filesDir`.